The NFC credentials object exposes its two ids as primaryId and secondaryId. Those names don't say what the values are, so callers have to guess which one is the event configuration id and which is the BLE name. The properties should be named for what they hold.

NfcCredentials is a Parcelable holding two nullable strings. writeToParcel writes them in a fixed order, and the secondary constructor reads them back in that same order. The comment on that constructor warns that swapping either side exchanges the values. The names primaryId and secondaryId hide their meaning. Going by the other code that handles them, the first is the event configuration id and the second is the BLE name, so I am renaming them eventConfigurationId and bleName. I am not adding wrapper accessors or a typed value class, because a plain rename keeps the class small.

The write order has to stay exactly as it is: eventConfigurationId first, then bleName. The parcel constructor keeps reading in that order, so existing parcels still line up, and nulls still round-trip. Every caller that reads primaryId or secondaryId, or passes them by name, has to be updated, and I still need to check for those. A test should put non-null, distinct values and null values through a Parcel and assert that each property comes back unchanged and not swapped.